In the dealer's used-car list, a row that is recycled for a car with no first-registration date and no mileage still shows the age and mileage of the car it was last used for. Scrolling therefore shows wrong figures beside cars that have none. A recycled row should show exactly what a freshly created row shows for the same car, so buyers never see another vehicle's age or mileage. This needs a regression test covering row reuse in the vehicle list adapter.

The only change here is a test; the adapter's code is in another file and I still need to look at it. My guess is that getView in VehicleListAdapter, in VEHICLE mode, sets the age-and-mileage text in cyc_list_item_textView2 only when xcgcsj (and probably xslc) is non-null. It then skips that view when they are null, so a convertView keeps the text from the last car it showed. That is a common view-holder mistake, and it only shows up when a row is reused.

To pin this down, I build two AllCarBean cars that differ only in registration date and mileage. The first has "2019-01-01" and "30000", the second has null for both. Every other field is filled in (cxsg, csje, pbrq) so that binding those doesn't fail for unrelated reasons. I take a row for position 0, then pass that same view back as convertView for position 1. I compare its text with a row made fresh for position 1. Comparing against the fresh row, rather than asserting empty text, means the test doesn't depend on what the adapter chooses to show for a missing date. It only asks that reused and new rows agree.

The ListView built from app is only there as a parent for inflation. The fix itself goes in the adapter: always assign the text, clearing it or setting a fallback when the fields are missing. The test file only needs the imports for View, VehicleListAdapter and AllCarBean.